On the recharge record screen, tapping the three-month filter before any records have loaded still switches the tab highlight and button colours, yet no records get filtered. The screen then looks filtered when it is not. Before the first result, the tap should do nothing.

The onClick handler for the three-month button checks only InternetCheck.isNetworkAvailable. It then sets the choosetime button background and swaps the text colours of the all and three-month buttons. Only after that does it enter a try block, which clears the lists in place and refills them from the cached listrs. Before the first result arrives, listrs and the lists are null. The exception is swallowed, and all that is left is a tab highlight that claims a filter was applied.

I'll add listrs != null to the existing condition, so the styling and the filtering run together or not at all. Catching the failure later and reverting the styling would be clumsier. The try block stays as it is for anything else. If listrs is set before the lists themselves, the catch may still hide a failure; that is probably worth a look. The same guard belongs in the matching handlers of the book record and charge record screens. A test should tap the button with no data loaded and check that the background and colours do not change.